Three problems in the property filter screen need fixing.

First, confirming a date range changes the time zone of the app's shared date formatter, so other screens read dates in the wrong zone afterwards.

Second, when the filter is opened again, the last day allowed by the server's date ranges cannot be picked. Every day in the server's range, including the last, should stay selectable.

Third, after a state is applied and the filter is reopened, the state list should show that state ticked. Unticking it and choosing another state, or pressing Clear, should replace the choice, and the listing totals should follow.

Today `DateRangeDialog` handles the picker's answer by setting the time zone of `Calculation.YYYY_MM_DD` to GMT+08:00 and then formatting the start and end dates with it. That formatter is a shared static, so the change persists after the dialog closes. The filter test works around this with an `@After` method, `restoreDateFormatZone`, which resets the formatter to `TimeZone.getDefault()`. Its own comment admits that other tests read dates with that formatter. A cleanup hook in a test is a sign that the production code leaks state, and the app has no such hook.

The same formatter, in whatever zone it happens to be, also parses the min and max strings from `DateRangeSqlController` into the picker's bounds. `MaterialDatePicker` counts days as UTC midnights. If the bounds are parsed in a zone ahead of UTC, the max day's local midnight falls on the previous UTC day, so the validator rejects the last allowed day. GMT+08:00 is such a zone, and it is left in place after the first confirm. So I believe the "reopen and the last day is greyed out" symptom comes from this zone drift, and the fix is the same for both problems.

I will give `DateRangeDialog` its own clone of `YYYY_MM_DD` with the zone set to UTC. I will use it both to parse the bounds and to format the answer. A UTC midnight formatted in UTC is exactly the picked day, so the GMT+08:00 trick is no longer needed. The shared formatter's zone is never touched, and the `@After` hook, the `Calculation` import and the `TimeZone` import in this test can go. I prefer this to setting the shared formatter to UTC, which would still change every other reader, and to restoring its zone after formatting, which would keep the mutation and be fragile. The class comment should now say the strings are the days picked, not GMT+08:00 dates.

For the test, after applying 2025-01-01 to 2025-12-31 I will reopen the filter and check that the date text still reads back. I will then open the picker, read its `calendarConstraints` by reflection, and assert that the validator accepts the UTC midnight of 2026-12-31. That is probably the max the stub's ranges allow; I still need to confirm it against the stub. A `utcDay` helper removes the duplicated `LocalDate` conversion in `pickDates`. The expected totals change: the date filter gives 15 instead of 13, and reset gives 28 instead of 24. Before relying on these numbers I should check them against the stub data and the corrected behaviour.

For states, I need a test that applies Selangor with its first city (expecting 3) and reopens the filter. Selangor should come back ticked from the server's copy, so tapping position 0 unticks it and position 2 selects Penang. The state label should read "Penang". The old city must not narrow Penang's listings, giving 6. Then Clear in the state sheet followed by dismiss should choose no state, giving 22, with the label back to `R.string.select_state`. I still need to look at how the state sheet restores its ticks and handles Clear, and whether changing the state drops the city, so that the app matches these expectations.

To support this test, `pick` should accept several positions and idle the looper between taps, since each tap may rebind the list. A `sheet` helper will look up dialog fragments by tag, and `pickStateAndCity` will remove the repeated location and city clicks from the existing apply-and-reset test.